On this page, the twelve health-topic buttons do nothing when clicked: insomnia (失眠), tooth protection (牙齿保护), irregular menstruation (月经不调), baby health (宝宝健康), bronchitis (支气管炎), obesity (肥胖), cosmetic surgery (美容整形), rhinitis (鼻炎), skin care (护肤), rheumatism (风湿病), anxiety (焦虑) and prostatitis (前列腺炎). Each button's click handler is an empty method. A user who taps a topic stays on the same page. Each button should take the user to the window for its topic, so the page works as a way into the per-topic content.

Each of the twelve topic handlers at the end of this page class, from 失眠$被单击 through 前列腺炎$被单击, has an empty body. The buttons are wired to their handlers, but clicking one has no effect. That is the whole problem. Nothing is broken; the navigation was simply never written.

The project already has a way to move between windows. A helper class, whose name appears in an unclear escaped form, offers 读取窗口, which looks up a window by name, and 切换窗口, which switches to a window. I plan to use the same pattern in every handler. It looks up the window by the topic's own Chinese name, casts the result to the window type that 切换窗口 expects, and switches to it. Keying each lookup on the same string as the button's label keeps the mapping obvious. It also avoids any shared dispatch table, which would be harder to follow in this handler-per-button style. I am keeping one short line per handler rather than routing through a common helper method, because that matches how the framework generates these event stubs.

The main edge case is the lookup itself. If no window is registered under one of these twelve names, 读取窗口 probably returns null or fails. The switch would then not happen, or would throw. So the twelve topic windows have to exist under exactly these names, with the same characters and no variants. Creating or registering those windows is probably part of the same effort in other files, and I still need to confirm that each name matches. The cast also assumes 读取窗口 returns something that really is a window, which I should check against the helper's signature.

A test should click each of the twelve buttons and confirm that the active window becomes the one named after that topic. It should also check that no button lands on another topic's window, since copy-paste mistakes in the name strings are the likeliest bug here.